Issue 53: home's Top Stories page, the empty search results and the page-not-found screen should all list the chosen edition's landing top stories, and a top story should swipe through them. The existing splash-to-main test still expects the old Top Stories content and needs updating.

The splash-to-main test checks that home's pager titles are "Top Stories" and "Business". It then waits for the first page to show "Heatwave prompts new water-saving rules" and asserts that the literal text "Top Stories" appears in the view. Once home's top stories come from the edition landing's primary top stories, the heatwave story is probably no longer in that list. The search test expects the landing's stories to be "Budget lifts support for small firms", "New chip plant opens in the west" and "Local team reaches cup final", so I wait on the cup final story instead.

I also replace the check for the "Top Stories" label with a check that the story's own title is rendered in the HomeTopStoriesFragment. That pins down content from the right source rather than a heading, which I probably shouldn't depend on here. The pager titles and the Business page assertions stay as they are.